On the apply review step, the rows for profile sections (career history, education, licences, skills and the references check) lead nowhere. A candidate who spots something wrong or missing there has no way to fix it without leaving the application. Tapping one of these rows should open that section's screen inside the apply flow. Saving or going back should return to the review, and any change made there (for example, a removed skill) should show on the review before the candidate submits. The resume, questions and employer-site visibility rows already work this way, and these rows should match them.

`ReviewNavigationAction` currently covers the success screen, the documents and questions edit steps, the role-requirements edit, the employer-site visibility step and help pages. `ReviewAction.SectionAction` exists for the section rows, but `ReviewViewModel` never turns it into navigation, so those rows probably do nothing when tapped. What is missing is a destination for each section, plus a branch in the view model that routes `SectionAction` events to it.

I plan one navigation action, `OpenProfileSection`, which carries the `SectionAction` and the tracking context, rather than five separate actions. Inside `navigate` I use an exhaustive `when` over the sealed section type. That keeps all the section routing in one place and makes adding a section a compile error until it gets a destination. On the view model side, a single `is ReviewAction.SectionAction` branch then forwards the event unchanged.

The destinations differ:
- The three list-style sections (`TaltaTia`, `Education`, `Licences`) each have a `...ListProfileSectionScreen` with a `profileRoute`. They all take the same `ListProfileSectionRouteArgs`, built from the tracking context, so I build that once. What `TaltaTia` stands for is unclear from its name, but the career-history row is probably the one that maps to it.
- Skills uses `ProfileSkillsScreen.getDestination()` with `ProfileSkillsArgs`. It needs `FlowOrigin.APPLY` so the skills screen knows it was reached from apply and returns to the review after saving, instead of behaving as it does in the profile tab.
- The references check goes to the apply-specific `ApplyReferencesScreen` with `SelectReferencesRouteArgs`, not a profile screen.

I also update the class doc so it mentions profile sections as a destination.

Some edge cases still need checking. Back from a list screen should pop straight to the review and not leave a stale entry in the stack. After an edit, the review has to reflect it. That depends on the review re-reading profile data when it resumes, and I haven't confirmed it does that. If it only loads once, the skills case will show it.

The tests should run the real flow from a job's detail through to the review. I'll pull the shared setup into an `openReview` helper. The first test taps the career-history row ("2 roles"), expects the roles list with its "Add" entry, presses back, and expects "Submit application" again. The second taps "4 skills", removes "GraphQL", saves, and expects the review to come back showing "3 skills". Together these pin down both the navigation and the round trip of an edit.